When a top-news push notification's image URL is missing or the image fails to download, building the rich notification can crash instead of degrading. A broken image should not cost the user the news alert. The rich notification should still be shown, just without the picture.

Today notificationBitmap passes BitmapAndroidUtils.getBitmap(...).orNull() straight into ThumbnailUtils.extractThumbnail. When the URL is empty or the fetch fails, that is null, and extractThumbnail gives null back for a null source. The function is declared to return a non-null Bitmap and feeds the result into RoundedCornersTransformation.transform with a plain let. So a missing image ends up as a null where Kotlin expects a value, and likely a crash when the notification is built.

I'd rather be honest about it in the type: make the return Bitmap?, switch to ?.let so the rounding only happens when there is a bitmap, and say in the KDoc that it gives null when the image cannot be loaded. I could substitute a placeholder bitmap instead, but leaving the choice to the callers seems better. Each subclass that sets the large icon or picture style probably needs a look, so it handles null, for example by skipping the image. A test should show that an empty or unreachable imageUrl gives null without throwing, and that a valid image still comes back cropped and rounded.